The OffersQuery mapper classes import Apollo's ResponseReader under the alias handleOnBackPressed. The name suggests Android back-navigation handling and has nothing to do with reading responses. The map signatures should name the real ResponseReader type so readers can see what the mapper consumes.

Right now OffersQueryArtwork3CompanionMapperInlinedInvokeClosure implements removeCancellable of OffersQuery.Artwork3, which is an alias of ResponseFieldMapper. Its map takes a responseReader typed as handleOnBackPressed, which is ResponseReader imported under an unrelated name, and it passes that reader straight to OffersQuery.Artwork3.invoke. The behaviour is fine. The problem is the alias itself: it is misleading, and anyone reading the override has to trace the import to learn the parameter is a ResponseReader.

I will drop the alias and import ResponseReader under its own name, then use that name in the map signature. The import and the signature have to change together or the file won't compile. The removeCancellable alias for ResponseFieldMapper is just as unclear, but I'm leaving it for now to keep this step small. The sibling closures for Logo, Data1, Company, MetaData, Artwork1, Artwork2, AsGIF, Asset, Banner, PromotionFeedBanner and Artwork get the same edit. Other files in the package probably use the same alias too and still need a look. Since this is only a rename, the test is that the project compiles and that map still returns what Artwork3.invoke builds from the reader.